The generated singletons and item views use a project-local scope holder and view-finder contract. That duplicates what the AndroidAnnotations runtime already provides. They should use the library's view-change notification API, so that scoping and view binding behave like the rest of the annotation-based code.

Today ItemProviderSingleton.getInstance clears the current scope with ComponentHolder.enter(null) and builds the instance from the application context. It runs initDependencies and then re-enters the saved holder. The item views do the same thing with their own presenterScope. They call ComponentHolder.attach(this), implement ViewFinder and Bindable, and inject through findViews. I want all of them on OnViewChangedNotifier. Its replaceNotifier returns the previous notifier, so the save-and-restore bracket keeps exactly the same shape. That lets me swap it in mechanically rather than build a new scope abstraction. In this file the only changes are the import and the two calls.

The views also have to change. They should implement HasViews and OnViewChangedListener, and rename findViews to onViewChanged. They need to provide an internalFindViewById that delegates to findViewById, and call notifyViewChanged after inflation. The null-scope case in the singletons is the edge that matters. Construction should register no listeners into a caller's notifier, and the prior notifier must be restored. A test should check that the singleton initialises once. It should also check that a view's fields are bound after onFinishInflate, and that the outer notifier is unchanged afterwards. Other files still using ComponentHolder need a look.